After a scan, the result screens (the QR one and the barcode one) let the user search the scanned text on the web. If Android kills the app in the background and later recreates the screen in a new process, the search no longer uses the scanned text, because that text is lost. The search should still look up the same text after the screen comes back in a fresh process. Tests should pin this behaviour down.

Both result activities keep the scanned text in a static, mDataValue, which SetImgPath sets before the screen starts. Their onCreate only sets the layout and calls Init, and nothing saves that text. In a new process the statics start null, so a recreated screen has no text, and the lin_search click can no longer open the Google search for what was scanned. I considered reading the text from the launching Intent instead, but the callers set it through the static rather than through extras. The smallest fix is to save mDataValue in onSaveInstanceState and read it back in onCreate, before Init runs, when savedInstanceState is non-null. On a normal first launch the bundle is null and the static is left as SetImgPath set it. I also update the comment on the barcode screen's statics to mention the restore.

The test has to copy what a real process death does. I take the intent the scanner started, build that activity, pause it, save its state into a Bundle, then stop and destroy it. Then I clear both classes' statics through SetImgPath(null, null) and rebuild the activity from the same intent with the saved bundle. Clicking lin_search should open the Google search URL for the original text. The test covers both screens: "hello" through the QR path and "ABC-123" through ActivityBarcodeReader. mImagePath is not restored, and that probably still needs a look.